The user-message dynamics screen talks to its pull-to-refresh layout through calls and types with opaque single-letter names. Refresh and load-more listeners are both registered with the same one-letter method, and a cast is needed just to pick the right one. That makes the paging code hard to read and easy to get wrong. The screen should use the layout library's descriptive listener types and setter and finish methods. Paging behaviour must stay exactly the same, and other screens built on the same refresh layout should end up consistent with it.

Right now `initData` registers `refreshListener` and `loadMoreListener` through the same method, `mSmartRefreshLayout.a(...)`. The second call needs a cast to `b`, and the comment says that cast is what selects the load-more overload. The listener fields are typed `d` and `e`. When results arrive, page 0 clears the adapter and calls `n()`, any later page calls `o()`, and `a(false)` or `a(true)` turns load-more off or on depending on whether the end-of-list footer (content_type 2) was appended. None of this can be read without knowing what each letter means, and `a` has at least three meanings in this one file.

The behaviour itself is fine, so I only need to give each call its real name. The imports move to `OnRefreshListener`, `OnLoadmoreListener` and `OnRefreshLoadmoreListener` from the library's listener package. Registration becomes `setOnRefreshListener` and `setOnLoadmoreListener`, the finish calls become `finishRefresh` and `finishLoadmore`, and the toggle becomes `setEnableLoadmore`. I could keep the overloaded short forms and just add comments. But then overload resolution would still hinge on a cast, and that is exactly what makes this fragile. Once the setter has its own name, the cast to `OnLoadmoreListener` probably isn't needed for resolution any more. I'll keep it anyway because it states intent, since `loadMoreListener` is typed as the combined `OnRefreshLoadmoreListener`. I should check whether that combined type obliges the anonymous class to also provide `onRefresh`.

Some mappings are not one-to-one by shape, and those are where I have to be careful. `a(boolean)` has to map to `setEnableLoadmore`, not to some refresh toggle. `n()` and `o()` have to keep their order, refresh for page 0 and load-more otherwise. If I swap either one, a spinner hangs or the wrong gesture stays enabled.

Other screens use the same layout with the same short names, including delayed variants such as `g(500)` and `h(300)`. These probably map to `finishRefresh(int)` and `finishLoadmore(int)`, and they need the same pass so the codebase stays consistent. A test should pin down three things. Page 0 ends the refresh and replaces the items. A later page ends the load-more and appends. Load-more is disabled exactly when shown plus new items equals the total on a later page, and it is re-enabled otherwise.